The home screen's response model keeps its own hand-written copies of the product list item (gtin, name, image URL, rank) and the news item (link, title, image URL, content). These copies can drift from the shapes used by the product list and news screens. Home items should share one definition with those screens so the same data behaves the same everywhere.

Today HomeResponse has nested ListItem and News classes that each declare private fields with getters: gtin, productName, productImageURL and rankGtin for products, and link, title, urlImage and content for news. The same shapes probably already exist as ListProductResponse.Body.Homeitem.ListItem and GetListNewsResponse.ItemNews, which the product list and news screens use. Keeping two copies means a field added or renamed on one side silently leaves the home screen behind. Home items also cannot be passed to code that expects the shared types.

I keep the nested class names and make them empty subclasses of the shared types. That way callers that refer to HomeResponse...ListItem or ...News still compile. The other option, retyping the lists to the shared classes, would touch every adapter. JSON deserialization should still fill the inherited fields, but I need to check that the parent fields and getters match exactly, including Float for rankGtin. The new Robolectric screen tests should confirm home items still show their name, image and news title.